Parameter null checks still go through the project's local `c7.Intrinsics` helper, called as `g` or `checkNotNullParameter` with the name passed first. Each such check should use the standard Kotlin runtime null-check utility instead, so that calls are consistent and easier to read.

In this class the constructor of `d_2` checks `key` and `config` for null with `c7.Intrinsics.g("key", key)` and `c7.Intrinsics.g("config", config)`. The name string comes first and the value second, which is the reverse of the usual `checkNotNullParameter(value, name)` order. Some files call the same helper as `g` and others as `checkNotNullParameter`, both with that reversed order. The unclear short name and the reversed arguments make these checks easy to misread. So I'm moving every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`.

Here I swap the import from `c7.Intrinsics` to `kotlin.jvm.internal.Intrinsics` and reorder the arguments. The handler is still not checked, and `key` and `config` are still checked before the fields are assigned. The same rewrite reaches serializers, canvas lambdas and constructors elsewhere. Some of those use fully qualified names, so no import is needed there. The risk is getting the argument order wrong in one file, so every call needs a look. A test should confirm that passing null `key` or `config` still throws and that the message names the parameter. Whether `c7.Intrinsics` can then be deleted depends on whether it has any other users, which still needs checking.